The UI toolkit's layout classes have names that hide what they do. DefaultLayout is really a border layout: ComponentContainer.add already rejects it with a "BorderLayout Container" message. Row is a grid, and ColumnLayout stacks items in a box. Call sites such as SoftKeyMenu should say which layout they use, so the code is easier to read and maintain.

SoftKeyMenu builds its soft-key bar with new Row(1, 3) when the soft keys are visible and new Row(1, 2) when they are not. Those arguments are rows and columns, so Row is really a grid. The selection dialog gets new DefaultLayout(), yet ComponentContainer.add treats that type as a border layout: it throws "Cannot add component to BorderLayout Container without constraint parameter" when no constraint is given. The names disagree with the behaviour, and that is the whole problem. I want a pure rename with no change in behaviour: Row becomes GridLayout, DefaultLayout becomes BorderLayout, and ColumnLayout becomes BoxLayout.

In this file only the three constructor call sites and the two declared types of row change. The constructor arguments, the soft-key ordering and the dialog setup stay as they are. The same renames have to reach OptionsPanel, the instanceof check in ComponentContainer.add, the TitledForm constructor, the layout class declarations themselves and any imports. I should search the rest of the project for leftover references, because one missed use will stop the build. A test should pin down that adding a component to a BorderLayout container without a constraint still throws, and that the soft-key bar still lays out two or three keys in one row.